The padding modifier's placement step lives inside the shared draw-path lambda, next to its unfinished text-path case, so padding cannot ship until that is done. Padding should place its child on its own, which needs a plain "place at x, y" call on the placement context.

Right now PaddingModifier.measure builds a DrawPathLambda with kind 2 and stores the placeable and leftPx/topPx on it. That case calls a four-argument PlacementContext.placeAt that the context does not provide. What it has is placeAt$default taking the scope, placeable, x and y. The method ending just above it forwards to placeWithOffset with a 0.0f z-index, which is probably placeAt$default's body. I move the padding placement into its own Transformer2 class and keep DrawPathLambda's case 2 delegating to it. I give the context a static placeAt that simply forwards to placeAt$default. That way the placement semantics, including z-index 0, stay exactly what the default path already does. I do not copy the body, so there is no second copy of the logic.

The offset node's kind 8 in LambdaDispatcher gets the same extraction. PaddingModifier also moves to the MeasuredSize/DpValue types. A test should pin down that a 100x50 child with 8 on every side gives 116x66 and is placed at (8, 8). It should also check that a negative side still trips the precondition.